Many macro methods in this class start by copying their own entry from `macroNames` into a local variable, named `MACRO`, `macroName`, `macroname` or `__macname`. Nothing ever reads that local. The result is a wall of "unused local variable" warnings that buries the warnings that matter, and readers are led to think the name is used for logging or error reports. These dead declarations should go, leaving every macro's behaviour and return values exactly as they are. That makes the warning list useful again and makes the methods more honest to read.

Each of these macro bodies, from `__mac1` through `__mac43` where the pattern appears, opens by reading `macroNames[n]` into a local String. The local goes by several spellings: `MACRO` in the first seven, `macroName` in the tab-indented and two-space-indented groups, `macroname` (read through `this.macroNames`) in the 32–38 group, and `__macname` in 41–43. In every case I check, the rest of the method never touches that local. It calls `__macros`, sets fields on `mainprog` or `ebusmain`, or just returns 1, as `__mac18` and `__mac35` do. The variable is pure dead weight. The comment "Macroanfang" beside some of them reads as a marker for the start of a macro, not as something that feeds logic.

The need is mostly about signal to noise. The compiler and IDE flag each of these, and with this many copies the real warnings get lost. A reader also reasonably assumes the name is used for tracing somewhere, then has to scroll through the whole method to find out it isn't.

The simplest fix is to delete the declarations outright. I could rename them, suppress the warning with an annotation, or go further and actually wire the name into `__macros` or error reporting so it earns its keep. But wiring it in would change behaviour and needs a design decision about where names belong. Suppression keeps the misleading line. Deletion is the only option that is behaviour-neutral and removes the confusion. I leave `macroNames` itself untouched, since other code probably still reads it, and I don't want to widen the change.

The one semantic point is that the array read is not entirely free. If `macroNames` were null or shorter than an index used here, the current code would throw at method entry, and after deletion it would carry on into the body. I should confirm how `macroNames` is populated and sized. I expect it covers every macro number dispatched, in which case removing the read changes nothing observable. Where a method declares other locals next to the name, like `answerCode` in `__mac16`, `__czahl` in `__mac25` and `__mac26`, and `ERG`/`ERH` in 41–43, those have to stay. I must take out only the name line and not disturb the surrounding declarations or the opening-brace layout in `__mac25` and `__mac26`.

Some macros in the numbered range aren't part of this sweep, for instance 20, 21, 28, 30, 31, 37, 39 and 40. I still need to look at whether they declare the same kind of local and either use it or not. If any of them really does read its name, that's fine to leave. If one has the same unused pattern, it belongs in this cleanup too, so the warning list actually ends up clean. A search for `macroNames[` across the file will settle that.

For verification, the class should compile with no new errors, and the unused-variable warnings for these methods should disappear. Behaviourally, a test can drive a few representative macros through the dispatcher and assert that return codes and field side effects match what they were before. Good candidates are a trivial one such as `__mac18`, a chaining one such as `__mac24` calling macro 34, and `__mac16` with its dialog answer. That pins down that nothing in control flow depended on the removed reads.